The skin report activity wraps every access to its content binding in an explicit cast to its own binding class, even though the activity already declares that binding type through its base class's generic parameter. The repeated casts make the setup code for the skin-love-project entry, the guide list and the result label noisy and harder to read, and they hide the fact that the binding is already strongly typed. I want these accesses written directly against the typed binding, with the screen behaving exactly as it does today.

Today this activity works with its main layout's views through contentBinding, alongside separate header bindings, and every use of contentBinding spells out a cast to ActivityMySkinReportNewBinding first. That covers three places. The first-visit block shows llSkinLoveProject and vLine and sets a click listener that opens SkinLoveProjectActivity with secondLogBean. The guide list setup turns off pull refresh and load more on xrvSkinGuide, gives it a vertical LinearLayoutManager and guideOtherAdapter, adds the three header views, and turns off nested scrolling while setting a fixed size. The result handler calls showContent and then chooses one of two labels for tvSkinLoveProject based on isSkinReportDownloadSuccess.

The class extends BaseLoadActivity and passes a binding type as its generic argument. That argument is probably ActivityMySkinReportNewBinding, and the base class probably declares contentBinding with that type parameter. If so, every cast here is redundant. The compiler already knows the static type, and the casts only add clutter. I still need to open the base class and confirm how contentBinding is declared. If it turns out to be a raw ViewDataBinding field and not the type parameter, removing the casts will not compile, and the right fix would then be in the base class, not here.

An alternative the code invites is to cache the cast once in a local variable or a typed field at the top of each method and use that. I'd rather not. It adds a second name for the same object and still admits a typing gap that the generic already closes. Using contentBinding directly leans on the type the class declares. It also means a later change to the binding type shows up as a compile error at each use, not as a cast failure at runtime.

Behaviour must stay the same. I keep each call, its order and its arguments exactly as they are: the visibility changes, the listener body, the refresh and load-more flags, the layout manager orientation, the adapter, the order the headers are added in (headBinding, headerOneBinding, headerTwoBinding), the nested scrolling and fixed-size settings, and both label strings, which I leave in their escaped form. The comment noting that headBinding is created by fillSkinTestBlocks, and that the avatar part depends on the cached result, stays where it is. Only the expression used to reach the binding changes.

I should also look through the rest of the file for any other casts of contentBinding and treat them the same way, so the style is consistent. Sibling activities built on the same base may carry the same pattern. That is worth noting, but I'm leaving them alone in this pass.

Since this is a pure type cleanup, the main proof is that the module compiles with no unchecked or cast warnings around contentBinding. A manual or instrumented check should then confirm the runtime behaviour. On a first visit, the skin-love-project row and its divider are visible, and tapping the row opens SkinLoveProjectActivity. The guide list shows the three headers in order and does not pull to refresh. After the result arrives, the label matches the success flag. Existing UI tests for this screen, if there are any, should pass unchanged.